When the stream service is destroyed, the torrent engine keeps running and the file-chosen receiver stays registered. A download can go on with nothing to manage it, and a late file choice can reach a service that no longer exists. Destroying the service should end any active stream and stop it listening for file choices, so nothing outlives it.

Today onDestroy in StreamService only clears the static flag and calls super. onCreate always registers fileChosenReceiver with the local broadcaster for the FILE_CHOSEN action, but nothing ever unregisters it. Whatever streamer the service holds is also left running. I'll make onDestroy call stopStreaming() when streamer is non-null and always unregister fileChosenReceiver through LocalBroadcaster.get(this). The null check covers a service that is destroyed before any stream starts. The unregister needs no guard because onCreate always registers the receiver.

Stopping through stopStreaming(), not by dropping the streamer field directly, reuses the same teardown that StreamListener.onFailure already relies on. Listener events that arrive afterwards should be dropped by its current() check. I still need to confirm that stopStreaming is safe to run during onDestroy. Along the way I'm renaming the static isRunning to running. Every caller outside this class probably needs a look. Streamer now comes from the streaming package, and the session folder comes from saveLocation() instead of getFolder(). A test should destroy the service mid-stream and check that the streamer is stopped, that a FILE_CHOSEN broadcast sent afterwards is not handled, and that running is false. It should also check that destroying the service with no streamer does not throw.